The main menu and the game-modes screen in GameState are the same kind of screen: a centred list under a yellow outlined title, on the usual background. Each one builds and paints that list in its own near-identical block, with the same fonts, alignment, bounds and title drawing copied in both places. Any tweak to the look has to be made twice and can easily drift between the two screens. I want both screens to share a single description of this list look. Nothing visible should change: same items, titles, layout and soft key.

Today the MENU case lazily creates a Menu with four items taken from text ids 360 to 363. The MODES case does the same with text 338, text 339, one formatted entry per Config.challenges element built from text 340, and text 341. That makes 3 + Config.challenges.length items. Both call init(0, n, 1), then setItem for each row with a null image and -1, then setFonts(Session.mainFont, Session.numberFont, Session.mainFont), setAlignment(2) and setBounds(0, 40, screenWidth, screenHeight - 70). Each then paints by drawing the background, drawing an outlined title centred at screenWidth >> 1, y 10, in 0xFFFF00 with outline 0, and finally painting the menu. The titles are text 364 for the menu and 362 for the modes. The only real differences are the item strings and the title id.

I plan to split this into two static helpers. One builds a Menu from a String array. The other draws the background, the title from a text id, and the list. Each screen then only assembles its strings and passes its title id. I considered a single helper that both builds and paints, but that would tangle the lazy null check with painting. Creation happens once and painting happens every frame, so two helpers keep that split clear. Passing raw strings rather than text ids matters because the modes entries come from MainCanvas.format rather than a plain lookup.

The indexing needs care. The modes array has length 3 + Config.challenges.length. The challenge entries fill slots 2 through 1 + length, and the final entry goes into slot 2 + length, so every slot is filled and none is left null. If Config.challenges is empty, the array has three entries and the last one lands in slot 2, which matches what happens today. The helper takes its row count from items.length, so the init count cannot disagree with the number of setItem calls.

screenWidth and screenHeight are read when the list is built, as they are now, so bounds behaviour on a size change stays as it is. The left soft key stays in the MENU case after painting, so draw order is unchanged. The helpers must be static because they are called from the static paint path and use static fields. I'll probably need to check that drawBackground and drawOutlinedString are reachable from a static context, which they likely are, since they are already called from this switch.

A test, or a careful manual check, should confirm three things. The main menu still shows four items under title 364 with the soft key text 365. The modes screen lists the two fixed entries, one numbered entry per challenge, and the closing entry in the same order under title 362. Both keep the 40-pixel top offset, centred alignment and the same fonts.